The tutorial guide dialogs (the first-spin guide and its siblings) still build their touch interceptors on a touch-listener type whose name and callback are unclear single letters. They also call `dismiss()` and a width accessor on the spin HUD that no longer match the shared engine and UI APIs the rest of the project is moving to. As a result, the spin tutorial no longer lines up with the current interfaces. The wanted outcome: the spin guide compiles against the readable touch-area listener interface and the current dialog and HUD methods, and it behaves exactly as before.

Right now `SpinGuide` builds its interceptor as an anonymous `org.anddev.andengine.ext.b` and overrides `a(TouchEvent, float, float, org.anddev.andengine.a.a)`. When `event.g()` is true and the touch falls inside `spinArea`, it calls `dismiss()`, stops the spin bar and goes on into the laser spin. Touches outside that area are still consumed, which keeps the rest of the screen blocked. Later, the speed slot guide's `onFinish` calls `speedSlotGuide.dismiss()`. The arrow is centred over the HUD using `spinHud.e()` for the HUD width. The shared listener type is now `TouchAreaListener`, and its callback is `onAreaTouch`. `SpinSwapGuide`, `SwapBubbleGuide`, `LevelPassedPanel` and `GooglePlayBilling` are being moved to it in the same pass, so this class has to follow or it stops compiling.

I'll import `TouchAreaListener`, change the return type of `createTouchListener` and the anonymous class, and rename the override to `onAreaTouch`. The parameter list stays as it is. I'll leave the body alone: the `event.g()` guard, the `spinArea.a(event.b(), event.c())` hit test, and the order of dismissing before `stopSpinBar()`. The dismiss calls become `j()`, the same call the sibling guides now use. For the arrow position I'll use `spinHud.getSpriteWidth()` instead of `e()`. It's probably the same width under a readable name, but I still need to check that it returns the sprite width and not a scaled or padded value, or the arrow will shift.

A test should pin down four things. A tap inside `spinArea` dismisses the guide and stops the spin bar. A tap outside is consumed but does nothing else. Finishing the speed slot guide dismisses it. The arrow's x is still centred on the HUD.